Many Robolectric tests locate the visible screen by asking the activity's fragment manager for whatever fragment sits in R.id.frame_container. They each repeat this lookup. The lookup should live in one shared test helper, so that if it ever needs to change, only one place has to be fixed.

Right now RegisterFragmentTest reaches the current screen by calling activity.getSupportFragmentManager().findFragmentById(R.id.frame_container) directly. It does this in setup, to grab the RegisterFragment after tapping tvRegister. It does it again after cancelling the success dialog, to check that the app is back on LoginFragment. Most of the other test classes repeat the same expression, some wrapped in a private top() helper. If the way the app hosts its screens changes, every copy has to be found and edited.

I'll give AppDriver a top(activity) helper and swap every direct lookup for it, here and across the other suites. A per-class helper would just keep the duplication, since several of them already exist. The helper probably keeps the same frame_container lookup, so behaviour stays the same. The casts to RegisterFragment and the instanceof LoginFragment check are unchanged, and the existing tests pin the behaviour down.